Parameters passed on the KafkaShell command line as name=value always arrive as strings, so a query comparing a parameter to a number or boolean misbehaves. Values that read as numbers or booleans should be passed as those types, the way a literal would be.

Today main splits each argument after the first at the first '=' and stores the remainder as a String in params, then hands params to run together with the query read from stdin. Because every value is a String, a parameter like limit=5 or flag=true is compared as text, which probably does not match how the same value written as a literal in the query is typed. I want numeric-looking values parsed, and BigDecimal is the natural fit: it accepts integers, decimals and exponent forms without losing precision, and its constructor throws NumberFormatException on anything else, so a try/catch decides cleanly. If it fails, I check for "true" or "false" case-insensitively and otherwise keep the string.

Edge cases: "1.0" and "1" become different BigDecimal scales, and whether that matters depends on how the evaluator compares numbers, which needs a look. Something like "007" becomes a number, so a string id can no longer be forced. A test should pin down number, decimal, boolean in mixed case, and plain-string values.